If the tab pager is used without setting a text colour or a checked text colour, the tabs pass a null colour straight to the radio buttons when they are built or restyled. Unset colours should leave the buttons' own default text colours untouched instead.

Right now, when a tab is built with a text title, the code calls setTextColor(textColor) without any check. When the tabs are restyled, it picks checkedTextColor or textColor, depending on whether currentItem equals the index, and applies that. Both fields are ColorStateList, so they can probably be null when the user never configures them. In that case the null goes straight into RadioButton.setTextColor, which is not what an unset colour should mean.

My fix is to check for null right where each colour is applied, and simply skip the call when there is nothing to apply. I considered giving the fields default values, but that would override the button's theme colour, and leaving it alone is the point. The tricky case is when only one of the two colours is set. The tabs whose colour is unset then keep whatever colour they last had or the default, and a test should cover both the all-null case and this partly-set case.